The dashboard configuration component still declares its ConseilBpf widget provider with the old interactor type. The rest of the dashboard wiring now uses the new ConseilBpf dashboard widget interactor type. The component needs to follow so the dependency graph compiles and hands out a single consistent interactor.

Today DashboardConfigurationComponent imports ConseilBpfWidgetInteractor and types conseilBpfWidgetInteractorProvider with it. ConseilBpfInteractorFactory now implements Factory of the DashboardWidgetInteractor in the conseilbpf package, built by the module's createBpfRecommendationsWidgetInteractor. DashboardAggregateInteractorFactory also takes a provider of that type. So wherever the component passes this provider along, the generic types no longer line up. The fix is to retype the field to the conseilbpf DashboardWidgetInteractor and drop the stale import. I keep the field name so the places that use it stay untouched.

The catch is a simple-name clash. This file already imports fr.lorveto.core.interactors.dashboard.DashboardWidgetInteractor, so I cannot import the conseilbpf one as well. Swapping the import would quietly retype every other use of the existing name. I write the fully qualified name on this one field instead, as the aggregate factory does. I still need to check where the component builds this provider and passes it to DashboardAggregateInteractorFactory.create, because the parameter order there is easy to confuse. A test should check that the component builds and that the aggregate interactor gets the ConseilBpf widget interactor, not the generic dashboard one.